The database class now builds against the real Room API, but it still lacks a way to wipe every table in one call. Its open delegate sits in a different package, so it cannot reach the registered open callbacks or the setup that must run once the database opens. Without these, clearing user data leaves rows behind, and change observers never start after open. What is wanted is a full wipe that empties all five tables and reclaims space, plus an open path that behaves as Room's normal open does.

The other database files are moving from short, unclear names to the androidx Room types: the open delegate extends RoomOpenHelper.Delegate, and the DAOs take a RoomDatabase and use RoomSQLiteQuery and SharedSQLiteStatement. With real Room types, AppDatabase_Impl probably has to implement clearAllTables, which is likely abstract on RoomDatabase, and it does not yet do so. The delegate lives in app.database while AppDatabase_Impl is in com.privinia.zzkit.db. So the delegate cannot touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker.

For the wipe I follow the shape of Room's own generated clearAllTables. It asserts it is not on the main thread, takes the writable database, and deletes from UserEntity, PreloadEntity, detail_cache, search_history and detail_praise_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside a transaction. The list must match the tables passed to the InvalidationTracker, because the comment there warns that new tables are easy to miss. For the delegate I add two small public methods on the impl: one returns mCallbacks, and one stores the opened database and starts the invalidation tracker. This keeps the delegate where it is, needs no reflection, and moves no code across packages. The delegate's open handling probably still needs a look so that it calls these methods.

A test should check that all five tables are empty after clearAllTables and that calling it on the main thread fails. It should also show that after open, a write to one of the tracked tables reaches an observer, and that callbacks registered on the builder can be read through the new accessor.